The account-status callback reads the stored account creation date by calling a getter on the user preferences. Since the preferences type now exposes its values as Kotlin properties, this call style no longer fits and likely no longer builds. The callback needs to read the date through the property, with the same unverified-account behaviour as before.

When the server reports an inactive account, `UserAccountStatusCallback` reads `userPreferences.getAccountCreatedDate()` in two places. The first checks whether the stored date is `-1L`, which marks the email as unverified. The second wraps the date in a `Date` to compute `reminderInterval` against `unconfirmed_user_expiry_time`. Other callers across the codebase are moving from explicit getters and setters to property access, such as `sendCrashReports`, `offlineStorageLimit` and `isEnableZiaSuggestion`. So the preferences type probably now declares these values as Kotlin properties, and explicit getter calls may not resolve.

The fix is to read `accountCreatedDate` as a property at both call sites. I'm not adding a compatibility getter, because every other caller is being moved the same way. The value should still be a non-null `Long`, since it is compared with `-1L` and passed to `Date(...)`. That type still needs a check against the property declaration. The remaining files that use these preferences need the same treatment. A test should confirm that a stored `-1L` still marks the email unverified, and that a real date still reaches the day-difference calculation unchanged.